The view binding classes don't agree on how they look up child views. Some call `ViewLookup.findChildViewById`, some `ViewLookup.findChildView`, some `ViewFinder.findChildViewById` or `ViewFinder.findViewById`, all from the `unnamed` package. The permission-request fragment binding is one of these. Every binding should use the standard AndroidX view-binding lookup, so that behaviour is uniform and the ad hoc helpers are no longer needed.

In this binding's `bind` method, `btnCancel`, `btnPermission`, `imgPermission` and `tvPermissionText` are each resolved by calling `ViewLookup.findChildViewById(rootView, id)` and casting the result. If any result is null, the code breaks out of the `missingId` block. `layoutPermission` is just `rootView` cast to `ConstraintLayout`. The problem is not a crash in this file. It is inconsistency across the bindings: the same job goes through several differently named helpers in `unnamed`. That makes it unclear whether they behave the same, and it ties the bindings to those helpers. The `androidx.viewbinding` library that supplies the `ViewBinding` interface already has `ViewBindings.findChildViewById`, which is the lookup view-binding code normally uses.

So in this file I swap the import for `androidx.viewbinding.ViewBindings` and make the four lookups go through it. The ids, casts, null checks and the `missingId` control flow stay as they are. The `CommonUtils` import stays, because I'm not touching whatever uses it. The other binding classes need the same swap, including those on `ViewFinder` and on the `findChildView` and `findViewById` variants. After that, I still need to check whether anything else depends on the `unnamed` lookup helpers before deciding what to do with them. A test should inflate the layout, confirm each field is bound to the view with its id, and confirm that a missing id still takes the `missingId` path.